Playback and dwell-timer state enums are currently referenced through top-level classes whose names contain a dollar sign, such as RecordingPlaybackState$States and DwellTimer$State. They should be proper nested enums reached with ordinary dot syntax. DwellTimer should also sit in the domain model package with its state. Every caller should compile against the nested form, so the code reads normally and the state type clearly belongs to its owner.

Right now the click dispatcher imports RecordingPlaybackState$States as a standalone type. In the burst-click branch it reads adapter2.playbackState.state into a local of that type, logs currentState.name(), and later sets PLAYING on adapter5.playbackState. The playback runnables pass the same type to setPlaybackSoftKey. DwellTimer lives in app.call while its DwellTimer$State is in the model package. I plan to give RecordingPlaybackState a nested States enum with STOPPED, PLAYING, PAUSED and ENDED. I will move DwellTimer into com.milalia.eptt.android.model and give it a nested State enum with CREATED, DWELLING, PAUSE and EXPIRED. The enum carries @Keep so its constants are not stripped.

I could add a type alias or leave the dollar-named classes in place as shims. I would rather switch every reference to the nested form so there is only one definition of each enum. In this file that means three spots: the import, the local currentState, and the PLAYING assignment. Nothing else changes here; the call-active check and the toast path stay as they are. The other users need the same switch: PlaybackActionRunnable, BurstHighlightRunnable, and TimeoutAction, which also drops its app.call.DwellTimer import. Any remaining callers still need a look. A test should confirm that clicking a burst while not in a call sets the adapter state to PLAYING. It should also confirm that the timeout path sets EXPIRED before timer.owner is invoked.